The screen-test helper for our Robolectric tests can't handle the job detail screens we now want to cover. We need tests for the job match analysis, the share sheet, the report form and the company profile, and for saving from the detail and then checking My activity's saved list. Text that appears after content changes, or in lazy list items scrolled into view, is often missing from what the tests read, because Robolectric never draws. Tests also can't type into text fields. Once the main dispatcher stalls, later tests in the same class hang or fail. These helpers need to be reliable for us to widen coverage.

Today `semanticsNodes` walks the unmerged semantics tree of every `RootForTest` found under the decor view, flattening the tree level by level. `click` finds the first node whose texts contain the wanted text, climbs to the nearest ancestor with `OnClick`, invokes it and idles the main looper. Nothing makes Compose lay out before the tree is read. Compose lays out changed content, and composes a lazy list's newly visible items, while drawing. Robolectric never draws, so the tree can be stale and a `texts` or `awaitText` poll can miss text that is really there. I'll call `measureAndLayoutForTest()` on the root before reading. That is cheaper and more targeted than forcing a draw of the view hierarchy, and it covers every reader at once because all of them go through `semanticsNodes`.

The report form needs typing. I'll add a `type(activity, label, value)` helper. It picks, among nodes that carry `SetText`, the first whose subtree contains a node with the label text, because a text field's label usually sits in a child node rather than on the field itself. It then invokes `SetText` with an `AnnotatedString` and idles the looper like `click` does. One edge case: a container that also has `SetText` and holds several fields could match first. For the forms in these tests, the first matching field in tree order should be the one that owns the label, but that is worth checking when the report test is written.

Between tests, Robolectric drops whatever is still queued on the main looper. If Compose's main dispatcher had a dispatch pending, that dispatch is lost and the dispatcher never runs again, so the following tests stall. A `settle()` that idles the main looper for one second gives the screens time to finish their queued work. Test classes call it from `@After`, so `JobDetailTest` and the new job detail actions test both need that hook.

The tests should pin down a few things. Text in newly laid-out content, such as the match analysis bullets after clicking "See how you match", must become visible to `awaitText`. Typing into the report form's labelled fields must reach the server, and an incomplete report must not be sent. Running several tests in one class must keep working.